The row callback interface used by list, track, player and song rows is named and shaped like a generic list editor, with update, insert and remove. Rows actually open, download or delete an item. The callback type and its methods should describe those row actions so binding code reads honestly.

Today ListItemBaseBinding keeps a public ListEditor callback field and declares an abstract setCallback(ListEditor). The sibling bases for tracks and players do the same. The concrete bindings route their clicks through it. A song row click calls update, and its favorite icon calls insert, which starts a download. A track thumb calls remove, which deletes the item. The names hide what happens. I want a type named for what rows do, with open, download and delete methods.

A rename is simpler than adding an adapter or a second interface, and it keeps click semantics the same. This base only changes the import, the field type and the abstract setter signature. Every subclass's setCallback override and every setVariable cast has to follow. So do the comments that mention update and remove. Whatever implements ListEditor elsewhere probably needs a look too. A test should check that each click id still reaches the same action, and that a null callback drops the click.